The app-start test spells out the whole Robolectric main-looper call each time it waits, once for the splash screen and once for home. This clutters the splash-then-home flow. The waits should read as a plain "wait this many seconds" with the same 3 and 6 second delays.

Right now `AppStart` launches the launcher activity and shows "splash". It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, launches `nextStartedActivity`, and repeats the same call with 6 seconds before showing "home". The step that matters is "let time pass", and it is buried in looper and `Duration` plumbing written out twice. That makes the start sequence harder to scan and easy to get wrong if more waits are added.

I'll route both waits through a small `idle(seconds)` helper. I'm not inlining a local val for the looper because the `Duration` construction would still be repeated. I still need to check where `idle` lives and that it advances the main looper the same way as the existing call. If that holds, the `Looper` and `java.time.Duration` imports become unused here and can go. The test should keep its current shape. The splash must hand off to the next activity only after the 3-second wait, and home must have settled after 6 seconds before it is rendered.